When a viewer leaves the app while a stream is playing and comes back, playback should carry on from the spot where it stood, with the clock moving again. It should not restart, sit frozen, or lose the viewer's place. Resuming after a trip away from the app is an everyday action on a TV player.

The player test for saved progress already covers saving on a change of item and on leave, marking as finished at 95% of a complete stream, and resuming at the saved position on the next start. It does not cover the plain case of pausing and stopping the activity and then bringing it back. What happens there probably depends on how the activity's onStop and onStart (or onResume) release and rebuild the player, and that code still needs a look. If the player is rebuilt without the last position, or the position is kept but play is never started again, the viewer gets the wrong place or a frozen screen. The lifecycle code is the likely spot for the fix.

For the test I will extend the existing progress test rather than write a new one, because the setup with a saved item is already there. It plays to 40000, drives the controller through pause, stop, restart, start and resume, and waits until playing. Then it checks the position is within 500 of 40000. After 1.5 seconds idle it checks the UI shows "0:41", which proves time is running and not just the position being restored. The test comment needs a short addition to say that a return to the app also resumes.